The order list adapter's mode flag is called "read-only", but it works the other way around. When it is set to true, the memo input is enabled, the add button and route controls appear, and the flags show. The edit-order screen sets it to true precisely in order to edit. The comment on the route cell's more button says the opposite of what the code does. Anyone reading or calling the adapter is likely to pass the wrong value. The flag's name and comments should describe what it does, and nothing visible on screen should change.

Right now the adapter holds a boolean named readOnly, which setReadOnly sets. During onBindViewHolder it is passed to each holder type: route cell, route list header, passenger, expand row, contact, invoice and memo. Each holder sends it straight to its cell. The memo gets setInputEnabled(readOnly), the route list gets setAddVisible(readOnly), the expand row gets setControlsVisible(readOnly), contact and invoice get setFlagVisible(readOnly), and the passenger gets setMode(readOnly). The route cell is the only one that negates it, with setMoreVisible(!readOnly).

So "true" everywhere means "show the editing affordances". The name is simply backwards. The edit-order activity confirms this: it calls setReadOnly(true) just before binding the pickers and rebuilding the items for editing. The route cell comment, "The more button shows only when the list is editable", is also wrong. With the negation, the more button appears only when the flag is false, which is the non-editing state. That probably makes sense because editing expands every route and the more button isn't needed.

One option is to keep the name and invert the meaning. That would mean negating the value at every holder call and flipping the argument in the activity. It touches behavior in seven places plus each caller, and one missed negation would silently break a screen. Renaming the field, the adapter setter and each holder's setter to editable keeps every boolean path exactly as it is. Only the words change, so the risk is close to zero and the code reads correctly afterward. I'll also rewrite the route cell comment to say the more button shows only when not editable, and why. The adapter's doc comment about state applying only at bind time stays, reworded to say "editable".

Every caller of the adapter's setter has to move to the new name. The edit-order activity becomes setEditable(true), with the same value. Other screens that use this adapter, probably a detail or read-only view, still need a look. Anything that passed false to mean "not read-only" is actually asking for non-editable. Those calls keep the same literal under the new name and now read correctly. Holders are only reached through this adapter as far as I can tell, but I'll search for other uses of their setters before relying on that. The cell methods such as setMode and setInputEnabled keep their names. The passenger cell's setMode parameter meaning is probably "editable" as well, which is worth confirming in that cell.

The limitation noted in the doc comment remains. The flag is read only while binding, so rows already on screen keep their old state until they are rebound. The edit activity already calls notifyDataSetChanged after setting it, and other callers that toggle the mode need to do the same. I'm not changing that here.

A test should pin down the mapping so a later inversion is caught. With the flag set to true and a full rebind, I'd assert that the memo input is enabled, the route list add button is visible, the expand controls are visible, the contact and invoice flags are visible, the passenger cell is in edit mode, and the route cell's more button is hidden. With false, each of these should be the reverse. A second check should show that changing the flag without rebinding leaves bound rows unchanged, which documents the bind-time behavior.